SwitchFunction3 still leans on calls the shared helpers no longer provide. Its progress-bar branch starts work on the activity's lifecycle scope through an unclear `e` call, and its document-creation branch uses a free `uniqueFileName(context, fileName)` call. Both should use the project's current coroutine and file-name helpers so the class builds again and keeps its behaviour.

Right now SwitchFunction3 picks one of its branches from the `case` it gets at construction. The AddConWebappActivity branch reads the key, message and show flag, logs them, then calls `activity.lifecycleScope.e { ... }` to run `showProgressBarWithMsg`. What `e` is isn't clear to me, and it is not the standard coroutine launcher. The fragment branch builds a unique file name with `uniqueFileName(context, fileName)`. Other call sites now import `app.common.uniqueFileName` and call it as an extension on the name, for example `view.fileName.uniqueFileName(activity)`. So the two-argument free-function form is probably gone.

I'll use `kotlinx.coroutines.launch` on `lifecycleScope`, the same way the chat list and the message dialog listener do. The work stays tied to the activity's lifecycle and is cancelled when that scope ends. For the file name I'll call `fileName.uniqueFileName(context)`. That one name must still go to both `startCreateDocument` and `WebappsFragmentFileCallback`, so the picker and the callback point at the same file. I still need to check whether this file already imports the extension. A test should check that the name given to the document picker and the one given to the callback are the same.